The JavaScript bridge classes for the UI widgets (the grid, list, form, transaction bindings and others) are written against an in-house scripting layer under app.script. We want them to run directly on Mozilla Rhino's own types instead. Scripts should keep seeing the same API: css on the grid, the items property, constructor configs that carry a type, and so on. Behaviour must not change. The aim is to drop the extra layer so the widgets work with the standard engine.

Right now JsGrid imports JsArray, JsObject, JSObject, JsContext and JsFunction from app.script. Its static jsFunction_css takes a context, a this-object, the arguments and a function, and hands the this-object and arguments to JsBridgeHelper.applyCss. jsConstructor reads "type" from the config only when the config is a JsObject and passes null otherwise. jsGet_items wraps getItems() in a JsArray. These names map one-to-one onto Rhino: JsArray to NativeArray, JsObject to NativeObject, JSObject to Scriptable, JsContext to Context, JsFunction to Function. So the job is a type swap in each signature, instanceof check and cast, with no change to logic.

I'm keeping the four-argument static shape of jsFunction_css (Context, Scriptable, Object[], Function) because that is the form Rhino recognises for varargs methods. That lets the jsFunction_/jsGet_ naming stay as it is, and I don't need to rewrite anything as ScriptableObject properties. The same swap is needed in JsList, JsForm, JsTransaction and the other bridge classes, comments included. JsBridgeHelper.applyCss and getString probably need signatures that take Scriptable and NativeObject. I still need to check that, and to check GridListWidget's jsConstructor. validateConfig casts to NativeObject and does nothing else, so it stays harmless.

One edge case: the config check becomes instanceof NativeObject. A config that is a different Scriptable, such as a host object, now gives null as the type, the same as a non-JsObject did before. Tests should check three things: css returns the helper's result, a config object passes its type through while a non-object passes null, and items comes back as a NativeArray holding the grid's items in order.